Log calls in the app's logging helper set the "RingtoneDownloader" tag in one statement and log in another, wrapped in a null check whose result is thrown away. The tag should clearly apply to the message it belongs to, and the odd null check should go.

Right now logInfo and logError call Timber.tag("RingtoneDownloader"), pass the returned tree to Objects.requireNonNull only to discard it, and then log through the static Timber.i or Timber.e. This works only because Timber keeps the tag around until the next log call. That coupling is hidden. Any logging between the two statements, or a later edit that reorders them, would take the tag or lose it. The requireNonNull wrapper looks like it exists only to quiet an unused-return warning.

The cleaner fix is the chained form, Timber.tag(...).i(msg, args) and Timber.tag(...).e(e, msg, args). The tag then goes directly onto the same call that logs. With requireNonNull gone, the java.util.Objects import is no longer used and can be dropped. The Throwable stays first in logError so the varargs remain format arguments. logException probably sets its tag in the same split way and still needs a look. A test should plant a recording Tree and check that both info and error entries carry the "RingtoneDownloader" tag, the formatted message and, for errors, the throwable.